The presenter interface that loads today's selections for an id is called IntListener, which says nothing about its purpose and misleadingly suggests an event callback. The interface should get a name that describes what it does, so readers of the player activity and presenter code understand the dependency at a glance.

Right now FmPlayerActivity holds a field `presenter` typed as IntListener, and TodaySelectPresenter implements that interface alongside Callback<List<TodaySelectInfo>>. The interface has one method, loadSelection(int id), and its own doc comment already says it loads today's selections for an id. The name only describes the parameter type, so every use site hides intent. I'm renaming it to SelectionLoader, which matches the method and the doc comment. Behaviour doesn't change: same package, same method signature, and the activity still calls loadSelection through the field.

A more sweeping option would be typing the field directly as TodaySelectPresenter. I'd rather keep the interface seam the activity already has, and only fix the name. The activity's import and field type, plus the presenter's import and implements clause, need updating. Any other implementers or references in the project still need a look. Since this is a pure rename, compiling cleanly is the real check. An existing test that the activity triggers loadSelection with the right id should keep passing unchanged.